Modifier helpers in the Compose layout package are called through short, opaque names such as `layout.d_2.b` and `layout.a_2.i`. A reader of the favorites list builder cannot tell which call sets a fractional width and which adds padding. These call sites should use the readable layout names instead, so the UI code says what it does. Behaviour must stay the same: same fractions, padding values and arguments.

In this builder the same width helper, `layout.d_2.b`, is called with 0.94F in three branches: the animated item through `itemScope.a`, the plain book row, and the `BookmarkRow` branch, where it wraps `layout.a_2.i(d0.i_2.b, 0.0F, 4, 1)`. From the fraction argument and the sibling files, `d_2.b` is the fill-max-width call and `a_2.i` is a padding overload. So I point each call at `SizeKt.fillMaxWidth` and `PaddingKt.padding`. I keep the argument lists exactly as they are, including the trailing `4, 1`, which probably encodes defaults and a mask, and the `w.e_2.m(256, 0, null, 6)` animation spec. Any drift would change layout.

I rename the call targets in place rather than add a local wrapper or alias, because the other files in this rename, such as `BookmarkListContent` and `ItemContentLambda`, call the layout names directly, and the names should match everywhere. I need to confirm that the target classes exist with matching overloads and arity, especially the four-argument padding form, and that no uses of `d_2`/`a_2` remain elsewhere, or the build breaks. A UI test or screenshot test should confirm that favorite rows still take 94% width and the bookmark row keeps its vertical padding. Compiling without errors covers most of the risk.